If a text object is placed before any text is typed, its draw and bounds code reads a text property that may be missing. It should draw nothing and measure as empty, with no failure, until text is set. After that it should draw the text as usual.

Both the draw path and getBounds in Text read "DrawingObjectInfoText" from mInfo with no default. When the text tool creates an object and the user hasn't typed yet, that property is probably unset and comes back null. The draw path passes that null straight into wrapLines, and getBounds does its own measuring on it. So a freshly placed text object can fail or measure wrongly instead of just being empty.

I'll use the defaulted getProperty overload with "" in both places, so they agree on what an unset text is. I'd rather do that than null-check at each use, since everything downstream then sees an ordinary string. I still need to look at what wrapLines returns for an empty string. It should give no lines, because a single blank line would still be drawn and would give nonzero height. A test should create a text object through the factory without text and check two things: no drawText calls, and a bounds height of 0. Then it should set text and check that exactly that one line is drawn.